The shared list adapter that screens such as the bonus-plan rules list, chat popup, course list, cache, test-record and commodity grid build on has a name suggesting selection handling. These screens only use it to inflate a row layout per item and bind it. Worse, one screen imports it from a different package than the rest. The name misleads readers and the duplicate import path invites confusion. The adapter should be known by one name that says what it is, reached from one package, with every screen rendering exactly as it does now.

In this activity, setData builds an anonymous SelectAdapter over the rules list with R.layout.item_scholrship_rule and overrides bindView(SelectAdapter.ViewHolder, RulesBean). That bindView sets the visibility of the level sections on every bind because recycled rows keep their old state. The same pattern appears in ChatPopup, CourseListFrag, CacheActivity, TestRecordActivity and DywActivity. Each passes a backing list and a layout id, then fills rows through holder helpers such as setVisible, setText2, findView and getPosition. None of these call sites seems to rely on anything selection-specific, so the name SelectAdapter describes something they probably do not use. DywActivity also imports it from app.core.adapter rather than app.adapter. Whether that is the same class or a duplicate still needs a look.

Rather than rewriting these screens onto a stock Android adapter, I want to keep the existing base class and its ViewHolder helpers and rename it to ListBaseAdapter in app.adapter. Every subclass then changes only its type, constructor call and the ViewHolder qualifier in bindView, so binding logic stays untouched. For this file that means the import, the adapter field type, the anonymous class in setData and the bindView signature. CourseListFrag's fully qualified app.adapter.SelectAdapter.ViewHolder should become the short ListBaseAdapter.ViewHolder. Any remaining references in other files must move too, or the build breaks.

The main risk is behaviour drift. The adapter must still wrap the same list instance passed in, so that appending to rules and calling notifyDataSetChanged shows new rows. A check should confirm the project compiles with no SelectAdapter references left. It should also confirm that the rules list still renders each level's section correctly across recycled rows.